The code that reads recognized business-card fields back out of an Intent casts every `getParcelableExtra` result to `ContentValues`. This happens for the name, department, job title and company fields, and the same code exists in both the recognition data manager and the parser manager. The casts are redundant, since the variables they assign to are already typed, and they clutter code that is repeated many times. The goal is to drop this noise so the extraction reads cleanly and draws no redundant-cast warnings. Behaviour must not change.

In `RecognitionDataManager`, each optional field block first checks that `intent.getParcelableExtra("NameField")` (or `DepartmentField`, `JobtitleField`, `CompanyField`) is non-null. It then fetches the extra a second time and casts it explicitly to `ContentValues` before assigning it to a local declared as `ContentValues`. `getParcelableExtra` is a generic method whose return type is inferred from the assignment target, so the cast adds nothing and IDEs and lint flag it as redundant. `ParserManager` has the same pattern, there assigning to an existing `values` variable.

The fix is to remove the casts and let type inference do the work. I could restructure each block to fetch the extra once into a local and null-check that, which would also skip the double lookup. That is a behavioural tidy-up, though, and I'm keeping this a pure cleanup: the null check, the field reads, the `Rect` construction and the `isFrontData` assignments all stay exactly as they are. Runtime semantics are the same. The generic method still performs an unchecked cast, so if an extra were some other `Parcelable` it would fail with the same `ClassCastException` it gets today, only at the assignment rather than at an explicit cast. Nothing else depends on the cast.

Both files need the same edit for all four field blocks so they stay consistent. A test only needs to confirm the behaviour is preserved. Given an Intent carrying `ContentValues` for each field, the resulting name, department, job title and company data, their rects and their front flags should match. Absent extras should leave the constructor defaults untouched.